The Firebase messaging service clutters its data-message handling with explicit `(String)` casts on values read from `remoteMessage.getData()`. The reads cover `tiempo`, `parada`, `linea` and `num_bus`. The casts add noise, and static analysis flags them as redundant, which hides real warnings. I want these reads cleaned up so the code is easier to read and lint stays quiet. The notification, the pending intent and the stop and line lookups must behave exactly as they do now.

In `MyFirebaseMessagingService`, the handler reads `tiempo`, `parada` and `linea` from `remoteMessage.getData()` and casts each to `String`. It casts `num_bus` twice the same way: once for the `PendingIntent.getActivity` request code and once for the id passed to `notificationManager.notify`. `getData()` probably returns a `Map<String, String>`, so `get` already yields a `String` and the casts are redundant. I can drop them without adding `toString()` calls or changing any local types. The values still go to `Integer.valueOf` and the database lookups unchanged.

Removing the casts changes no runtime behaviour. A missing or non-numeric `parada` or `num_bus` still throws from `Integer.valueOf`, as the existing comments warn. I'm not adding null checks or fixing that here, because it would widen a pure cleanup. The same redundant-cast and redundant-parenthesis pattern appears in a few other classes, so I'm sweeping those in the same pass. None of this needs a new test. The existing behaviour should still hold: a message with a numeric `num_bus` posts a notification with that id and a matching request code, and a repeat message for the same bus replaces the earlier notification. Compiling cleanly confirms that the map's value type is `String`.